The SDK's init-param holder is moving from a getDeviceId() getter to a plain deviceId property, and the geo session token generator still calls the old getter. Token creation and TTL reading need to read the device id the new way, with unchanged behaviour, so the maps SDK still builds.

Today GeoSessionTokenGenerator reads the device id through RedBusMapInitParam.getDeviceId() in two places. The first is token creation: the id both closes the plaintext "$curtime#id" and serves as the encryption key, and a null id gives a null token because of the ?.let. The second is getTTL, which decrypts with the same id and parses the field before '#' as the creation time. Moving to the deviceId property is the whole fix here. The ?.let already turns the value into a non-null `it` before it reaches encrypt, so I keep that guard as it is. I don't add a separate null check or a !!, which is the route the geocode generator takes.

The geocode and direction generators make the same switch. Their encryption-manager calls also change, so I should check that GeoSessionEncryptionManager's encrypt and decrypt still accept what I pass, in particular a nullable key in decrypt. A test should pin two things. A token created with a known device id should give back its creation millis from getTTL. With a null device id, no token should be produced.